The offline content screen's code has misleading names. The field that holds the id of the archive download is named as if it tracked a PDF. The download actually fetches a zip archive through the zip download service. The success message is built from two pieces, one bold and one light, but the local variables for them have generic names that do not say which is which. This is part of a wider naming tidy-up across the app. Behaviour and saved state must stay exactly as they are. The only goal is that the names match what the code does, so the next reader is not misled.

The fragment tracks two download phases. dataDownloadId holds the id of the first phase. pdfFileDownloadId is set in the branch that builds a FileDownloadDescription from pageArchive.getArchiveUrl() and passes it to FileDownloadManager with ZipFileDownloadService. Its value is the parseId of the returned progress URI, and the loader is then restarted for that URI. Nothing in that path involves a PDF. The file is an archive, and the comment right there calls it "the zip download". The field name is simply wrong. Anyone comparing it with the loader logic or the onLoadFinished comment has to work out that "pdf" means the zip phase.

I am renaming the field to zipFileDownloadId everywhere it is read or written: its declaration, the restore from savedInstanceState, the write in the save-state method, and the assignment after downloadFile. Before I finish, I still need to search the rest of the class for any other reference, for example inside onLoadFinished. The comment says that method tells the phases apart by comparing the cursor's _ID with dataDownloadId, so it probably does not read this field. Either way, the compiler will flag any reference I miss.

I am deliberately leaving the bundle key constant PDFFILE_DOWNLOAD_ID_BUNDLE_KEY alone, even though its name now clashes with the field. Its string value is what the saved Bundle is keyed on. Changing the constant's name alone would be harmless, but it invites someone to change the value later and break restoring state. I would also have to check where else it is declared or used. Keeping this change to local and field names avoids touching any persisted contract. Renaming the key belongs in a separate, deliberate change if anyone wants it.

In setupDownloadSuccessUI, message and message2 become boldMessage and lightMessage. The first string gets boldTypefaceSpan across its whole length, and the second gets lightTypefaceSpan. The new names say which style each one carries, which matches the string resource names ending in bold_message and light_message. The span ranges still run from 0 to each string's own length, and the light part is still appended after the bold part. The logic does not change.

The same tidy-up is happening elsewhere in parallel, and none of it should change behaviour. A "Lifecylcle" typo in a comment in the maps fragment is fixed. An indexHtlmUri local in Helper is corrected. The activity's local variable settingsFragment is renamed to reflect that it is an OfflineContentFragment. The list fragment's adapter field entryEintragListAdapter is renamed. No public signatures move, so callers in other classes should be unaffected. I will still build the whole project to confirm.

Since nothing observable changes, a test should pin down the behaviour that the rename could break by mistake. During the zip phase, rotating or recreating the fragment must restore the archive download id from the bundle under the same key, and the loader must reattach to the correct progress URI. The success text should still read as the bold message followed by the light message, each with its own typeface span covering exactly its own characters.